In the doodle material list, the download button on each item is configured wrongly after binding. The button should render in the intended visual style, chosen by the numeric value 3, while its stage still reflects whether the material needs downloading, is downloading, or is downloaded.

When a DoodleMaterialViewHolder binds, it builds an XDownloadButton.Executer with text size 20, a "Use" or "Try" label depending on isFree or SubscribeManager.isSubscribed(), and animation off. It sets the stage from the DoodleMaterial: 1 if needDownload(), 2 if isDownloading(), otherwise 3. It then calls setEndState(3) before execute(). The value 3 is meant to pick the button's style, not an end state, so that call configures the wrong property and the item does not look as intended.

I am replacing setEndState(3) with withStyle(3) and leaving the stage expression and the rest of the chain alone. The executer class probably needs to gain or expose withStyle and return itself so the call chains. Other call sites of setEndState still need a look to see whether they make the same mistake. A test should check that a bound item gets style 3, and that its stage is still 1, 2 or 3 for each download state.